Long-pressing a list item that is set up for long press also fires the item click when the finger lifts, because the tap detector only looks at horizontal movement. A long press should not also count as a click. Quick taps must keep working as before.

ItemTouchListener records the DOWN and UP x positions on the adapter. On UP it treats any release within 5 px horizontally as a click and calls adapter.listener with the position from getPositionOf. It returns false so the view still gets the event, which lets long press fire too. The problem is that a finger held still long enough to trigger a long press still passes the 5 px check, so both long press and click fire.

I'll add a long-press guard to the click condition. The guard needs the view to be long-clickable and the press to have lasted at least ViewConfiguration.getLongPressTimeout(), measured as event.getEventTime() minus event.getDownTime(). Checking isLongClickable means a slow press on a view with no long-press handler still counts as a click. This matches the system's own timeout without tracking any extra state. The class comment needs updating to match. Tests should cover three cases: a short press still clicks, a long press on a long-clickable view does not, and a long press on a non-long-clickable view still does.